When the printer connection drops partway through a multi-copy job, PrintTicket quits the copy loop early but still reports 0, so callers treat a cut-off job as a full success. A lost connection should instead come back as its own negative error code. The beeper and cash drawer steps should then be skipped, and the docs should list that code among the possible results.

PrintTicket keeps `result` at 0 and never reassigns it, so once the status checks pass, whatever the print calls do, the method returns 0. The copy loop runs while `nIndex < nCount && mPosInstance.GetIO().IsOpened()`, which means a closed port just ends the loop quietly. Execution then goes on to the beeper and drawer steps and returns success. The caller has no means of telling that fewer than nCount copies printed.

The fix is to check `GetIO().IsOpened()` right after the loop and return -11 for a lost connection before the beeper and drawer calls. I don't want to track and compare a copy counter. This is simpler and also covers a port that drops on the last copy. One edge case is nCount of 0 or less with the port closed: that now returns -11 where it used to return 0, which seems right. The comments on `result`, on the loop, and the list of codes documented for ResultCodeToString all need updating to include -11. I still need to check whether ResultCodeToString has a message for -11. A test should close the port mid-loop and assert -11 with no beep or drawer call. A second test should assert that an uninterrupted job still returns 0.